The sticky-note card in the search adapter's multi-type list uses a binding class that sits in the dialog package, has a generic dialog-content name, and takes an int "kind" that is always 8 here and is never read. Please give the card its own clearly named binding, drop the meaningless kind, and keep rendering and click behaviour unchanged.

Right now MultiTypeAdapter's kind-1 branch looks up the card's views, casts itemView to a ConstraintLayout, and builds a DialogContentBinding from the root, number view, card, three-dot image, title and the view under the title, plus a trailing 8. The class's own doc says that int only records which layout the binding holds, and for this card it is always 8. Nothing in the bind path or in CardViewHolder reads kind; they use only numberView, card, root and the others. The name and the dialog package suggest dialog content, which misleads anyone reading the adapter.

I'll move the class into app.binding as StickyNoteCardBinding, take the kind field and its constructor parameter out, and keep the other fields and their order as they are. Then I'll update the imports, the field type and the constructor parameter in CardViewHolder, and both uses in MultiTypeAdapter. Before removing kind, I still need to check for any other callers that construct the old class or read its kind field. A test should check that a kind-1 row still binds its number text and that card and icon clicks still report types 0 and 1.